Several screens, including the address editor, refer to their JSON library and wheel-picker widget through short names such as `j`, `a`, `b`, `c` and `d`. These names are unclear and do not match the libraries' published API. As a result, the code is hard to read and only builds against artifacts that expose those exact names. The aim is to have every affected screen use the libraries' real public class and method names, with no change in behaviour. JSON parsing of cached or fetched responses and the country/city wheel pickers should work exactly as they do now.

Today this activity imports `com.a.a.j` and uses it as a JSON parser. `parserData` builds a `new j()` and calls `.a(string, DictionariesBean.class)` to fill the bean before checking for code "200". The wheel code attaches listeners through an overloaded `country.a(...)` and `city.a(...)`, passing anonymous `b` and `d` instances. Their overridden methods, `onChanged(WheelView, int, int)` and `onScrollingFinished(WheelView)`, show that these are the wheel's change listener and scroll listener. `updateCities` builds a raw `c<String>` over `cities[index]`, sets text size 18 and hands it to `setViewAdapter`. Each call already tells me which real type sits behind each letter, so I can replace it with the real name without guessing.

Java has no import aliases, and adding local wrapper classes to keep the short names would only hide the unclear names behind another layer. So I refer to `Gson`/`fromJson`, `OnWheelChangedListener`, `OnWheelScrollListener`, `addChangingListener`/`addScrollingListener` and `ArrayWheelAdapter` directly. I keep the adapter variable as a raw type, as it is now, so `setTextSize` is still called the same way. I still need to confirm that `ArrayWheelAdapter` exposes `setTextSize`. The listener bodies and the `setCurrentItem(1)` call stay as they are.

This cannot be done in one file. Every class that declares a `j` field or calls `.a(...)` to parse JSON has to switch together, or the build breaks on the first leftover reference. The build dependencies also need to provide the `com.google.gson` package and the wheel `adapters` package. A test should cover `parserData` in two cases. With a JSON string whose code is "200", it should populate `area`. With a null string, it should fall back to the bean passed in. A UI check should confirm that finishing a scroll on the country wheel still refreshes the city wheel.